The bundle collection list stops updating when a version reload returns content identical to any earlier response, even if a different response came in between. A change back to a previous state never reaches subscribers. Only an immediate repeat of the last response should be skipped.

Right now `load` reloads on each emission from `mVersionProvider.fromVersion()`, filters server errors, and then runs `distinct { it.contentHashCode() }`. `distinct` keeps a set of every key it has seen for the life of the subscription. So if the content goes from A to B and back to A, the second A is swallowed and the UI keeps showing B. That is wrong, and the doc comment describes exactly this behaviour. The set also grows with each new hash for as long as the stream lives.

`distinctUntilChanged` with the same `contentHashCode()` key compares only against the previous item. It still drops a reload that repeats the last response, which is the point of the dedup, and it lets a return to an older state through. I keep the key the same, so equality still means an equal content hash, not the same array instance. I'll update the comment to match. A test should emit A, A, B, A and expect A, B, A downstream.